The city-list result handler in CoreExecutor deserializes JSON through a type token from the SDK's internal json reflect package. That package is probably going away or changing, so the call should use Gson's standard type token instead and keep the callback's list result unchanged.

Right now, when isSuccess is true, CoreExecutor takes map.get(BridgeKeys.RESULT) and calls JsonUtils.fromJson with an anonymous JsonTypeToken<List<Object>> to get the generic Type. It then passes the list to listCallback.onSuccess. The type token comes from com.torderix.sdk.core.support.json.reflect, and the aim is to stop depending on that package. Gson's TypeToken does the same job: an anonymous subclass captures List<Object> and getType() returns it. So the fix is to swap the import and the constructor and leave everything else alone. Wrapping the token myself is an option, but I don't want another shim.

I still need to check that JsonUtils.fromJson accepts a java.lang.reflect.Type, and that Gson is on the classpath for this module. Other files use JsonTypeToken too and need the same swap. A test should feed a JSON array string as RESULT and assert that onSuccess gets a List with the same elements. The error branch that reads ERROR_MSG should still behave as before.